On Android 7.0 and newer, tapping OK in the install prompt for a downloaded ad APK does nothing useful: handing the installer a raw file path fails, and the error is quietly swallowed. The callback still reports success. The prompt should open the system installer on modern devices too, and the callback should report failure whenever the installer could not be launched.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))`. From API 24 (N) onward, passing a file:// URI outside the app throws, so the exception is caught, printed and ignored. Because `installApk` returns void, the dialog's positive-button handler always calls `callback.onResult(1)`, even when nothing launched. The fix has two parts. First, on N and above I build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep `Uri.fromFile`, because it still works there. Second, `installApk` returns a boolean. It is false for a null path or any exception, and true after `startActivity`. The callback then gets -1 on failure.

The provider has to be declared in the manifest with exactly that authority. It also needs a paths XML that covers the directory where the APKs are downloaded, or `getUriForFile` will throw an IllegalArgumentException. That case now lands in the false branch instead of vanishing. The androidx core dependency also needs a look. It is probably already present, but I should confirm. A test should check three things: an N+ device yields a content:// URI with the read-grant flag, a null path gives -1, and a path outside the configured provider roots gives -1 rather than 1.